Key handling compares key codes against bare integers, such as 4 for Back, and relies on comments to explain what each number means. This is hard to read and easy to get wrong. The checks should name the key they test, so the intent is visible in the code itself. Behaviour must not change.

In ImageViewTouchBase.onKeyDown, the check is `keyCode != 4 || getScale() <= 1.0f`. When Back is pressed and the scale is above 1x, it zooms back to 1.0f around the view centre and consumes the key. Otherwise it passes the event to super. The comment above it has to explain that 4 means Back. I'll use KeyEvent.KEYCODE_BACK in place of 4. It has the same value, so behaviour stays identical, including the `<= 1.0f` boundary where Back falls through to the default handling. Then I'll cut the "key code 4" wording from the comment but keep the explanation of why the key is consumed.

The same literal pattern appears in other key handlers: plugin detail, user phrase manager, and the meta-key listener's caps-lock check with 115. Those need the matching named constants too, so the codebase reads consistently. A test should pin down that Back above 1x zooms to 1.0f and returns true, while other keys or scale ≤ 1 still go through super.